A fired poison arrow is created as an ordinary vanilla arrow type instead of its own entity, so it doesn't behave or render as a poison arrow. It needs its own registered entity type and should be drawn on the client as a tipped arrow while flying.

Right now PoisonArrowEntity's constructors pass EntityType.f_20548_ to the AbstractArrow super constructor. That means the spawned entity carries the vanilla arrow's type. When it is synced or reloaded, it comes back as whatever that vanilla type builds, so the poison subclass is lost. The fix is to register a POISON_ARROW type in WelvitroModEntities and use it in both constructors.

Once that type exists, the client has nothing registered to render it. In the renderer registration file I'll import a new PoisonArrowRenderer and register it for WelvitroModEntities.POISON_ARROW beside the trident renderers. The renderer extends ArrowRenderer and points to vanilla's tipped_arrow texture rather than shipping a new one. The registry entry sets no custom client factory, unlike the drowned trident, so the plain factory probably needs to work on the client; I'll check that. A test should fire a poison arrow, confirm its type is POISON_ARROW, and confirm a saved-and-loaded copy is still a PoisonArrowEntity.